The expanded station player screen no longer builds against the current code around it. The audio player, the play button, the avatar and swipeable views, the waveform overlay and the episode model now expose properties where the screen still calls getters and setters. Several helpers and members it relies on have been renamed or moved. The screen should compile again and behave exactly as before: play/pause state, scrubbing and seeking, and restarting the station countdown after resume. Until it builds, the app cannot ship any change.

This fragment is written against an older shape of its collaborators. It calls `AudioStationPlayer.isPlaying()`, `getCurrentPosition()`, `getCountdownDuration()`, `getCountdownSecondsLeft()`, `countdownSeconds`, `isCountdownCancelled`, `applyVolumeControl` and `onCountdownFinished`. It uses setter calls on the play button, avatar view, emoji container and swipeable root, and reads `episode.getEpisodeId()` and `episode.isDistributed` as a property. It also calls `WaveformOverlayView.startAnimation(waveformView)` as if it were static. Its neighbours have moved on. The waveform view now has a public instance `startAnimation()` and uses `AudioStationPlayer.isPlaying` as a property. The end-of-station holder calls `getCountdownRemaining()`. So the fragment is the piece that has to follow.

Most of the fix is mechanical. Getter calls become property reads, and setter calls become assignments to `buttonBackground`, `buttonForeground`, `canTapOwnAvatar`, `listener`, `user`, `swipeEnabled`, `onDismiss` and `onDispatchDrawListener`. For the lambdas on `swipeableRoot` I assign a function value rather than passing a trailing lambda. The draw listener still receives the canvas and paints the same rectangle. Going the other way does not make sense: adding getter and setter shims to every widget and to the player just to keep this file unchanged would only hide the drift. `isDistributed` goes the opposite direction and becomes a call, so I need to confirm the model now declares it as a function.

For the helper imports (`afterLayout`, `dp`, `setTextSafely` and `BackgroundTaskRunner`) I alias the new names back to the old ones. The bodies then stay as they are, which keeps the fix small and easy to review. The holder file already uses the same alias for `BackgroundTaskRunner`. I still need to check that each target has the same signature. In particular, `dp(5)` is compared with a float distance and `dp(20).toInt()` is used for padding. That implies `dpToPx` returns a Float and takes an Int in this extension form. Whether `common.text` really behaves like the old `setTextSafely` also needs a look.

The countdown restart in resume is the risky part. The old code fired `onStartedCountdown(countdownSeconds)`, cleared `isCountdownCancelled` and then called `onCountdownFinished(episode, token)` after `countdownSeconds * 1000L`. Now it uses `countdownDuration` for both the listener argument and the delay, and clears `isCountdownPaused`. The delayed action runs a `DelayedEpisodeCheckRunnable(token, episode)` from the service package. I should verify that this runnable still compares the token against `countdownToken`, so a stale restart does nothing. I also need to confirm that "paused" is the flag the player now checks where "cancelled" was checked before. The post-episode dismiss delay switches to `countdownDuration * 1000L` in the same way. The buffering and play-state branches swap `showPauseState`/`showPlayState` for `animateToPause`/`animateToPlay`. If the button animates when it is already in that state, that could look different, so it is worth checking.

`seekTo` now takes a Long, so `scrubProgress` is converted at both call sites, on scrub release and on tap-to-seek. The values are milliseconds derived from the progress bar, so widening loses nothing. `applyVolumeControl` becomes `setVolumeControlStream(activity!!)`, with the same argument.

For tests, I would pin down these behaviours. Resuming with a pending countdown episode notifies listeners with `countdownDuration`, sets `isCountingDown` and schedules the check with a fresh token. Releasing a scrub seeks to the last scrubbed value. When the player is neither playing nor buffering the button shows play, and otherwise pause. Auto-dismiss fires only when the `episodeId` values match. Above all, the module has to compile.